The plugin base class uses misleading names. The weak reference it holds is called `listener`, but it holds the fragment. The name passed to `initialize()` is stored as `appId`, but it is the plugin name. Both names confuse anyone reading the login plugins. The names should say what the fields actually hold.

Right now `BasePlugin` keeps a `WeakReference<FragmentWrapper>` named `listener`, set through `setListener()`. Yet every caller passes the fragment wrapper whose helper receives the activity-result listener. In the Facebook login plugin, `release()` reads `listener.get()` to get a `FragmentWrapper` and then unregisters `activityResultListener` from it. A "listener" that hands you something to unregister a listener from reads badly. `appId` has the same problem: `getName()` returns it and ThinkingData reports it as "plugin".

I'm renaming the field to `fragmentRef` and the setter to `setFragment`, with no change in behavior. The setter still clears a reference to a different fragment before replacing it. `release()` still unregisters only from an attached fragment, then always clears the reference. Since the field is protected, every subclass has to be updated at once: Facebook, Google and any others. A full-project search for `setListener` and `.listener` is needed. A compile plus the existing login and release paths should be enough to confirm nothing changed.